When external storage is unavailable or full, the storage root falls back to the device-wide data directory. Apps can't write there, so files end up with no usable location. The fallback should be a directory the app owns on the data partition, so saves still work without external storage.

Right now getStorageRoot picks the external storage directory when hasExternalSpace() holds. Otherwise, if hasInternalSpace() holds, it returns Environment.getDataDirectory(), which is the system's /data root rather than anything the app owns. Writes under that root will probably fail, and because the mkdirs result isn't checked, the failure stays quiet until something tries to write a file. The fix is to fall back to context.getFilesDir(), which the app owns.

That needs a Context, so getStorageRoot gains a Context parameter, and getAppDirectory passes its own context through. Other callers of the old no-argument method elsewhere in the project still need a look. getAppDirectory's own null fallback to getFilesDir stays, because a null root is still possible when neither space check passes. I'll update the doc comment to match. A test should pin down that when external storage isn't usable but internal space is, the returned root is the app's files directory, and that null still comes back when neither qualifies.